The shared parameter holder for the car list has two fields whose names do not match what they carry. The map named for "request" parameters actually holds car-type selections (category/structure). The map named for "sort" parameters actually holds source-type (quality) selections. Anyone reading the filter screen or the list fragment has to learn this mismatch, and the Chinese field comments are wrong too. The holder's names and comments should say what each map really contains, and behaviour should stay exactly the same.

Today CommonParams keeps three TreeMaps by reference: requestParams, filterParams and sortParams. The callers show what they really hold. AdvanceFliterActivity reads getSortParams into qualityParams under a "车源类型参数" comment, and getRequestParams into carParams under "车型参数". CarListFragment puts "category" and "structure" into a map and hands it to setRequestParams. So "request" really means car type and "sort" really means source type. Nothing about sorting passes through sortParams. The cause is plain naming drift, not a logic bug.

I rename the fields and their accessors to carTypeParams and sourceTypeParams. I fix the field comments, the setter javadoc, and the comment in reset(). I could add new accessors and keep the old ones as aliases, but that leaves two names for one thing. The callers are few, so a straight rename is cleaner. The getters keep their current shape: they return the field when it is non-null and null otherwise. reset() keeps its asymmetry. carTypeParams becomes null, while sourceTypeParams and filterParams become empty maps. Generation, price range, filteUIBean, brandBean and serireTPGBean stay untouched. Callers already null-check both getters, so nothing changes for them.

Every call site has to move together. That covers the reads in AdvanceFliterActivity's setup, its onClick that writes the maps back, and the several setRequestParams calls in CarListFragment, including the setRequestParams(null) used for clearing. Other users probably exist too, so I still need to search the project for the old names. A test should pin down that a map set through the new setters comes back as the same reference. It should also check that after reset() the car-type map is null and the source-type map is empty.